In WorkflowRuntimeCompare, and in several sibling compare classes, the fallback that runs when the left and right objects have different runtime classes does not work. The interface walk never recognizes the root model class, because it compares interface names against a fixed piece of text instead of the real class name. When it then loads a compare helper for the left object, it puts the new instance in the right-side slot but keeps using the left-side one. The result is wrong or missing diff results, or a failure, in these mixed-type cases. Both mistakes should be fixed wherever the pattern appears.

In each compare method the left and right objects can turn out to have different concrete classes. When that happens the code climbs the class hierarchy of the actual class, calls getInterfaces on each level, and loops over the interfaces. For each one it logs the name and then checks whether the name equals "rootClass.getName()". That is a quoted string literal, so the check compares against those exact characters. No Java interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs. One copy even carries a comment saying the comparison is against the literal text and not a class name, which confirms the code is not doing what it means to. The intent is clearly to compare against the root class held in rootCls, which the nearby rootCls.isAssignableFrom(sClass) check already uses.

The second mistake sits in the branch that handles the left object. It resolves a compare class name through CompareUtil.getCompareClassNameGivenClass, creates an instance, and assigns it to compareRight. The next two statements then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft is whatever it held before, possibly null, which would throw, or an earlier instance with a different type, which gives a wrong diff. The right-side branches assign and use compareRight consistently, so the left branch is a copy-and-paste slip. The fix is to assign the new instance to compareLeft. I keep the local variable name rightCompareClassName as it is, since the fix does not depend on renaming it.

I could change the following calls to use compareRight instead. That would be wrong, though, because the object being wrapped is left and the result feeds the left-side diff. Pointing the assignment at compareLeft is the smaller change and matches what the rest of the block intends. For the name check, I replace the literal with rootCls.getName() rather than testing class identity. That keeps the same string comparison and fits the surrounding style.

After the name check is fixed, the UNEXPECTED branch can actually run. When an interface equals the root class, ctd goes false and the walk stops. Before, the walk kept climbing past the root and could try to load compare classes for interfaces above it. Callers should now expect the warning in genuinely mismatched cases, so the new behaviour is worth a review. If rootCls could be null here, rootCls.getName() would throw. The adjacent rootCls.isAssignableFrom(sClass) call would fail the same way, so this probably adds no new risk, but it is worth confirming how rootCls is set in each method.

This file has many near-identical copies of the block, each with paired left and right sections. I need to fix every occurrence, including the one with the misleading comment, which should be removed. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will get them all with a project-wide search for "rootClass.getName()" and for compareRight assignments followed by compareLeft use.

A test should compare a left object whose runtime class is a subtype and a right object of a different subtype that shares the root interface. It should assert that hasNotNullAttr runs on a compare instance whose original object is the left one, and that no NullPointerException comes from a stale compareLeft. A second case should set up a hierarchy where an interface name equals rootCls.getName(), and check that the UNEXPECTED warning is logged and the walk stops there.